The saved payment methods screen inside the subscription dialog still uses the old payment-method view model and still expects to sit inside the old payment-methods pager. Elsewhere, payment settings now load cards through the credit-card methods loader, and the dialog is hosted by the subscription pager. As it stands, this screen is out of step with both. Tapping "add payment method" can fail at the parent cast, and the back button may not update after the add screen opens. This screen should work inside the subscription dialog the same way the payment settings screen does.

Right now SavedPaymentMethodsFragment gets a PaymentMethodViewModel from ViewModelProvider, scoped to itself, and calls requestData on it both at first load and from the retry action. Its add button casts parentFragment to PaymentMethodsPagerFragment, opens AddPaymentMethodFragment into R.id.dialogFragmentContainer through that parent's childFragmentManager, and then calls onFragmentOpened. PaymentSettingsFragment already uses CreditCardMethodsLoader and imports SubscriptionPagerFragment. That tells me the loader and the pager are the current pieces, and this fragment was left behind.

The fix is to move this fragment onto the same pieces. The field type and the ViewModelProvider class argument both become CreditCardMethodsLoader. I expect the loader keeps the same requestData(forceRefresh) signature, because PaymentSettingsFragment calls it that way, so both call sites here can stay as they are. The cast target becomes SubscriptionPagerFragment, and the call after opening becomes updateBackButton, which I take to be the method on that pager that refreshes the back button. It is still worth checking that it exists and is public. The comment that warns about the cast also has to name the new host. The cast stays a hard one, so the fragment still throws if another parent hosts it. The comment documents that contract, and I keep it rather than soften it to a safe cast that would silently do nothing. The hasBackStack logic stays as it is.

The other observers in this fragment still need a look. Any code that reads the loader's result and used the old getter-style accessors on PaymentMethodsDetails has to follow the property style that PaymentSettingsFragment now uses. A test should host this fragment inside SubscriptionPagerFragment, click the add button, and check two things: that AddPaymentMethodFragment lands in the dialog container, and that the back button updates. A second test should check that retry calls requestData with forceRefresh set to true.